The representation entity classes reach their inherited attribute fields and attribute descriptors through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Reading setAll, getAll, the usedin helpers or the attributeId and attributeDescription accessors means working out which slot is name, which is items and which is context_of_items. Even the comments have to explain the letters. We want these subclasses to refer to the inherited state by readable names that match the EXPRESS attributes, with no change in behaviour. That makes the code easier to review and less likely to be mis-edited.

Right now, part_feature_template_shape_model's setAll fills a0 from string slot 0 of entityValues[1], a1 from the instance aggregate in slot 1 (passing a1$), and a2 from the instance in slot 2 (passing a2$). getAll writes those three slots back in the same order. When the value is null, a0 is nulled, a1 is emptied through unsetAll if it is a CAggregate and then nulled, and a2 goes through unset_instance. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$. The doc comments have to spell out that a1$ means the items attribute and a2$ means context_of_items, which shows the names carry no meaning of their own.

All of these members are inherited, probably from the representation base class or something near it. So the real fix is to rename them where they are declared, and every subclass that touches them has to follow. The other representation subclasses I know of use exactly the same pattern: the geometrically bounded 2d wireframe, moments of inertia and composite sheet representations, and others. I will rename the value fields to name, items and contextOfItems. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. The "representation" prefix on the descriptors probably avoids clashes with descriptors of the same attribute names on other entities in the same hierarchy. I still need to check that descriptionAttribute does not collide with anything already inherited. I am not keeping the old names as aliases. Two names for one field would defeat the point and leave a trap for the next editor.

The rename must not change any behaviour. Slot indices 0, 1 and 2 stay the same. The order of operations in the null branch stays the same: unsetAll before dropping items, and unset_instance for contextOfItems. The cast to ARepresentation_item stays, and so does the descriptor passed to getInstanceAggregate and getInstance. Only identifiers and comment text change. I will update the comments so they name the new identifiers rather than describing letters. The odd indentation of the contextOfItems lines can stay as it is.

Edge cases are mostly about the compiler. If any subclass shadows or redeclares a0 or a1$, a partial rename could silently bind to a different field. So I need to search the whole project for the old identifiers after the declaration is renamed and make sure none are left. Generated or hand-written code that reaches these fields through reflection or by string name would not fail at compile time, so that still needs a look.

Tests should pin down round-tripping. Populating a ComplexEntityValue, calling setAll and then getAll should give back the same string, aggregate and instance at indices 0, 1 and 2. Calling setAll with null should leave name and items null and contextOfItems unset. usedinItems and usedinContext_of_items should still find referrers through the right attribute. attributeId and attributeDescription should return the same descriptor objects as before.